Each mediation adapter hard-codes its network SDK version string, for example "4.17.0" for Unity Ads, separately in every ad-format factory and in MetadataProvider. Comments warn maintainers to keep these copies in step. An SDK bump therefore means hunting down every copy, and missing one makes the adapter report mismatched versions. Each adapter should declare its version once.

Right now the Unity Ads InterstitialFactory delegates its metadata to CloudXAdapterMetaData("4.17.0"). BannerFactory, RewardedFactory and MetadataProvider.networkSdkVersion each repeat that same literal. The doc comment even says to keep them in step. Nothing enforces this, so a partial update would let the factories and MetadataProvider disagree. The same duplication exists in the Vungle, Mintegral, InMobi and Meta adapters, each with its own literal.

I'm introducing one constant per adapter, UnityAdsSdkVersion here, and referencing it everywhere the literal appeared. A build-time value would also work, but a plain Kotlin constant needs no build changes and reads the same at each call site. The constant's definition lives in a file outside this one, so I need to check it resolves in this package and holds "4.17.0", so the reported value doesn't change. The "keep in step" wording in the comment goes too. A test should assert that every factory's sdkVersion equals MetadataProvider.networkSdkVersion.